The view injector classes, including NewsQueryFragment$$ViewInjector, don't compile because they name ButterKnife's nested Finder type as `ButterKnife$Finder`, which Java source can't resolve. Fix the type references so these injectors build and view binding keeps working across the app.

NewsQueryFragment$$ViewInjector imports `butterknife.ButterKnife$Finder` and takes that type in `inject`. In source, a `$` is just part of an identifier, so the compiler looks for a top-level class literally named `ButterKnife$Finder` in package `butterknife`. That class doesn't exist. Finder is nested inside ButterKnife and has to be written `ButterKnife.Finder`. The names with `$$ViewInjector`, such as BaseQueryFragment$$ViewInjector, are real top-level class names, so I leave them and the delegating call alone.

The same mistake appears in every injector. Nested holders like `NavigatorDropdownAdapter$ViewHolder` need the dotted form too, and so do static calls like `ButterKnife$Finder.listOf`. I'll fix them all together, not one class at a time. The new import only brings in `Finder`, while the signature uses `ButterKnife.Finder`, so I still need to check that `ButterKnife` resolves there. The real test is that the module compiles and `inject` still binds the inherited and local views.